The photo screens' bottom-bar buttons are bare pictures, so people cannot tell what each one does. The button that saves a cloud photo to the phone still looks and reads as "Favorite". Each bar button (Back, Share, Edit, Delete, Accounts and the rest) should show its word in white on its picture. The cloud-photo save button should look like, and be named, Download. The share screen should say where sharing starts from, e.g. "Share from This phone".

In `PhotoListScreenTest`, the cloud-photo test presses the button found by the label "Favorite". It then waits for the file to appear in `MediaUtils.photoFolder` with the same bytes. So that slot already brings the photo down, and its name and look are probably what mislead. In `NewActionBarBottom`, layouts 101 and 113 put a favorite selector on `R.id.favorite`. I am swapping that for a download selector and keeping the id, so the click handling stays the same. The content description also has to read "Download", because `button()` finds views by content description; the string resource behind it still needs a look.

`PhotoActivityTest.button()` is becoming stricter. It will draw the matching `bar_word_<label>` drawable through the button's padding and image matrix, then require every white letter pixel to show near-white on the real button, with a minimum amount of ink. So I should also call it for buttons a test does not click. In the delete test that means Back, Share and Edit, and on the share screen it means Accounts. Each call also needs its word drawable to exist.

On the share screen I want to pin the header text exactly, "Share from This phone", read from `share_header`. The existing Dropbox folder-and-upload steps stay unchanged after it.